The call screen keeps forcing its own call to be the selected call every time it refreshes its controls. It refreshes on call state changes, so a screen showing an older call steals the selection back from a newer call, such as a second call dialed while the first is active. Hold and other actions then act on the wrong call. The screen should make its call the selected one when it comes to the foreground and when the user switches, joins or splits calls. It should stop doing so on every refresh, so the selection stays on the call the user is actually dealing with.

Right now `CallActivity` calls `CallUtil.select(mCall)` in two places. One is `onCreate`, right after the null check, and it runs even when the call has already ended. The other is `updateCallControls`, whenever the shown call is not terminal. `updateCallControls` is the general refresh and probably runs from the call-state listener. So any registered screen quietly re-selects its call on every state change. With a first call answered and a second one dialed, a screen that still holds the first call pulls the selection back to it. After that, hold lands on the first call instead of the second. Selection belongs to moments when the user brings the screen up or acts on it, not to passive redraws.

I'm moving the implicit selection into `onStart`, which already decides what to show when the screen becomes visible. If the shown call is still live, it becomes selected again. If it has ended and `CallUtil.sSelectedCallEvent` exists, the screen adopts that call instead. This also avoids selecting an already-ended call on creation. Because `onStart` runs every time the screen is shown again, returning to it still reclaims the selection, which is the behaviour I want to keep.

Once `updateCallControls` stops selecting, the explicit user actions must select on their own. That means the switch handler after it moves `mCall` to `others.get(0)`, and the join and split handlers before they refresh. The existing hold/join test needs adjusting. It should drain the first call's start intent, open a single screen for the second call, and assert that hold toggles the second call. The test should also show that when the shown call ends, the screen moves to the call that is left and keeps working with it.